Saving offline gallery videos from the controller can hang indefinitely if the display device is unreachable or stops responding mid-request. Both the initial config read and the follow-up save should give up after a bounded wait and report failure, instead of leaving the user stuck.

In OfflineVideosPage, the save path first opens a connection to /api/config on port 8765 to read the current config. That keeps the other gallery fields intact. It then posts a JSON body containing galleryMedia back to the same URL. Neither HttpURLConnection has a connect or read timeout set. As far as I know the default is to wait with no limit, so a device that drops off the network can block this background work for an unknown time. The other request sites in the app, such as the buzzer action and the health probe, already set explicit timeouts.

I'll set a 6000 ms connect timeout and a 15000 ms read timeout on both the read and the save connection. The read timeout is more generous than the buzzer's, because the config body and the save response can be larger. Both requests go to the same host, so I'm using one pair of values for both.

A timeout throws, so it should land in whatever error handling already surrounds this block. That handling still needs a look to confirm the user actually sees a failure message. A test should point the page at a host that accepts the connection but never responds, then check that the operation fails within roughly the read timeout rather than hanging.